The recommended clips on the find tab's feed (优选好剧) can only be followed or opened as a full drama. There is no way to like a clip or share it, and the row shows neither count. Each row should get a like button that shows whether the clip is liked ("点赞" or "已赞") with its count. It should also get a share button with its count that opens the app's share sheet. A like or share must survive reloading the feed. The collection feed should share through the same sheet instead of jumping straight to a web-page share.

Today the row binding in VideoFragment wires up follow, which goes through viewModel.followTheater and showFollow, and the full-drama button that calls openFullDrama. It then adds a swipe detector. Nothing touches tvLike or tvShare. A suspend helper, VideoFragment.likeTheater, already exists in a sibling file, but it is private there. It calls viewModel.postTheaterLike with bean.is_like() and routes the result: a Unit enables likeVO again, a String or ApiError shows the like error, and anything else is ignored. The collection details activity shares by calling ShareUtils.shareWebPage directly and then viewModel.shareTheater, with no sheet.

For the like, I reuse that helper instead of writing a second request path. That means making it internal and pointing it at the view model's likeTheater call with the is_like property; the view model itself probably needs a look to match. The likeVO's enable flag is the natural guard. I sync the binding info, return early if the flag is already off (a like is in flight), turn it off, and track the click. Then I launch on lifecycleScope so the work dies with the fragment. After likeTheater returns, the flag is back on only if the request succeeded. Only then do I flip is_like, move like_num by one in the right direction, resync, and call notifyItemChanged on the row's position. Finally I turn the flag back on, so a refusal or an ignored result never leaves the button dead. A refused like keeps the old state and toasts "点赞失败，请稍后重试", but only while the fragment is still added.

The row text comes straight from the bean: "已赞 " or "点赞 " plus like_num, or 0 when null. The background is red when liked and translucent white otherwise. The share text is "分享 " plus share_num. Redrawing through the adapter is better than poking the TextViews directly. The bind is the single place that maps bean to views, so the next bind after a reload shows the same thing.

For sharing, shareClip first calls viewModel.postDramaShare with parent_id, theater_id and num. It then builds a ShareData that prefers share_title, share_introduction and share_cover, falling back to title, introduction and cover_url. It opens ShareDialog with a feed-specific listener. The count should only rise when a platform is actually chosen, not when the sheet is merely opened. So the listener reports the platform click, and a RecommendObserver on the answer bumps share_num and notifies the row. Its kind argument tells the collection feed and this feed apart, and it stops observing once done. Closing the sheet without a platform gets its own cancel report. The collection activity moves to the same ShareDialog and ShareData. Its onShareListener has to pass the position through so its listener can redraw the right page, and it also reports the sheet being shown.

The edge cases are these. Null counts default to 0. The position is the one captured at bind time, which is fine because notifyItemChanged only redraws. With WeChat not installed, the SDK sends nothing, but the click still counts as a share.

The test should start from a logged-in feed. Tapping "点赞 0" should show "已赞 1". Tapping "分享 0" and then the WeChat entry in the ShareDialog should show "分享 1". Calling theaterRecommend again must leave the current bean liked with share_num 1, proving the replacement that answers these requests keeps the state rather than the view only faking it.